The background update service reads the request count that UpdateReceiver sends for the current connection, then drops it. It always fetches up to the full page limit of home-timeline tweets. Updates should fetch no more pages than that request count allows, so lighter connections don't download the maximum every time.

In onHandleIntent, UpdateService calls intent.getIntExtra(EXTRA_REQUEST_COUNT, 1) but never stores the result. The paging loop then walks from page 1 up to MAX_PAGES, fetching 200 tweets per page, and stops early only when it reaches the stored since id. So whatever count UpdateReceiver chooses for the connection has no effect. I'll keep the value in a local requestCount and add i <= requestCount to the loop condition next to the MAX_PAGES bound. That way the receiver's count can reduce the number of pages but never push it past MAX_PAGES. The since-id early exit stays as it is. I'm not clamping the value separately because the existing bound already caps it.

The default of 1 means an intent without the extra fetches a single page. A count of zero or less fetches nothing. I still need to check which values UpdateReceiver actually sends for each connection type. I'll update the loop comment to mention the new cap. A test should drive the service with a small request count and a timeline longer than one page, and check that only that many pages are requested. It should also check that a large count still stops at MAX_PAGES.